The poster export screen still calls the image-loading, dp-to-pixel and font-URL helpers by names that no longer match the shared utility classes the other editor screens and the poster view use. The project is being moved onto one consistent helper API, and this screen is left behind: it will not build against the updated helpers, and it adds to the mix of names for the same operations. Wanted: the export screen uses the same helper API as the rest, with no change in behaviour. The preview still loads, the corner marks stay rounded, the tip dialog keeps its width, and the font cache stays as it is.

Each call in this activity that reaches into a shared helper has an equivalent under the consolidated API. The export preview loads `filePath` into `binding.ivExport` through the loader singleton. The two mark icons, `ivMaskHd` and `ivMaskPsd`, are drawn from `R.drawable.ic_home_tool_mark` with a 9dp corner radius followed by three zero arguments. The tip dialog's width is 270dp converted through `DensityUtil` with the activity as context. The text-layer loop gets a font's domain from `AppConfig` and strips it before hashing, so the cache file name does not depend on the host. The editor activities and `MyPosterView` are moving to `showImage`, `dp2px` and `getCdnUrl`, so this file needs the same renames.

I am renaming the calls rather than keeping old-name wrappers in the helpers. Aliases would keep both vocabularies alive, and the aim is one. The argument lists stay exactly the same. The rounded-image call keeps its radius and the three zeros in the same order, and the dp conversion keeps both its context and no-context forms. The surrounding code does not change.

The risky spot is the font path. `getCdnUrl` has to return the same prefix that `resolveUrl` returned. Otherwise `HashUtils.md5` of the stripped path changes, and every cached `.ttf` under `FileUtil2.getFontDir()` is missed and downloaded again. The same holds for `MyPosterView` and the landscape editor, which build keys the same way, so the three must stay in step. I still need to check the helper's implementation. A test should pin the font file name produced for a sample font URL, so it matches before and after. It should also check that `dp2px(9)` and `dp2px(this, 270)` return the same pixels the old conversion gave, and that the rounded loader still gets a 9dp radius.